When an invoice express is cancelled, its row in d_sale_invoice_mail_info should end up with MAIL_STATUS "4" (寄送取消). Today the stored status is not that code, so the mail record does not reliably read as cancelled. Downstream readers and repeat-cancel checks depend on this stored code.

In the cancel loop, for each express number, the service builds a SaleInvoiceMailInfo keyed by mailTicketNo. It sets mailStatus from InvoiceMailSentStatus.SENT_CANCEL.toString() and then calls updateByPrimaryKeySelective. For an enum, toString() probably returns the constant name or a description, not the stored code. The MAIL_STATUS column holds codes such as '0' and '4', so the cancelled row ends up holding a value other than "4". The fix is to write SENT_CANCEL.getCode(). I also need to check whether other places in the project write or compare this status through toString(), and whether getCode() on SENT_CANCEL really is "4".

A test should seed a logistics order and a mail row with status '0', then call the cancel endpoint. It should assert effectRecord is 1, MAIL_STATUS is "4", and the logistics status is "9". A second cancel of the same express should fail, because the record is no longer in the 未寄送 state.